When the web page inside the app asks for a scan, through its "openQrCode" event or its "scanner" event, the outcome has to come back to the page through the callback script it supplied. Today that hand-back hangs on a one-off in-memory handler. If that handler is gone by the time the scanner screen closes, the page never hears about the scan. We want every outcome to reach the page's callback: a scanned code, a typed tag number, a scanner error and the scanner's own idle timeout. A test should prove this end to end, from the page's event to the evaluated script.

Today both scanner launches in WebViewEventHelper hand an inline lambda to webEventHelper.launch. For "openQrCode", the lambda pulls "QR_DATA" from the returned intent and calls setQrData with the callback script from QrCodeCallbackData. For "scanner", it pulls "QR_DATA" and "QR_TYPE" and calls setQrDataNew with the script from QrCodeData. The only route from the result back to the page is a closure that captures callBackData and the helper. Nothing else records what should happen when the scanner returns.

That is probably the weak point. A closure can't be restored, so if the activity is recreated while the scanner is in front, the pending result has no handler. I also have no test that covers this path at all. The existing tests in this class stop at the scanner screen's own result intent ("qr_scanner_data", "is_mannual") and never check that the page gets anything.

I'm turning each callback into a named action object, QrCodeCallbackAction(callBackData, this) and SmartQrCodeAction(callBackData, this), and passing that to launch instead of a lambda. This keeps one small type per scanner flavour that owns the callback data and the reply. The other option the code suggests is keeping the lambdas and only wrapping them. That still leaves the outcome tied to an anonymous closure. I still need to check how webEventHelper.launch stores and replays these actions, and whether the action types have to be persistable for a recreated screen to find them. The actions must keep the old behaviour: fill the page's placeholder from "QR_DATA", and for the newer scanner also from "QR_TYPE".

The outcomes to cover are the edge cases. QrScannerActivity can return a camera read or a typed tag id from the submit button. QrCodeScannerActivity can return a successful read, a scanner error, or its own idle timeout. In the last two cases the value is empty, and the page should still be told, as 'error' or 'timeout' with '' as the value, rather than being left waiting. The test also needs to reach the scanner internals. QrScannerActivity's codeScanner is private, so I'll use reflection there. For QrCodeScannerActivity it's probably cleaner to have codeScanner reachable and a way to run the timeout action directly, so the test can end the idle period on demand.

The test drives the real path. It builds WebViewActivity with a "web_view_url" extra, fetches the "JSBridge" interface from webView1, and fires sendJavaScriptEvent with a callback_script. It then catches the started activity and runs the matching scanner screen on that intent. Finally it feeds the scanner's result code and intent back with receiveResult and reads lastEvaluatedJavascript. The main looper is idled between steps so posted work settles.

The assertions pin down the exact evaluated scripts. A read of "PASS-7731-XY" gives onQr('PASS-7731-XY'), and typed "TAG42" gives onQr('TAG42'). The newer scanner gives onScan('success','PASS-7731-XY'), onScan('error','') after fail, and onScan('timeout','') after the timeout action. Those checks cover placeholder substitution for __qrdata__, __type__ and __value__.